When the app config has an empty dynamiclayout_file_url, the home screen never receives its tabs: the tab request is skipped and the caller's callback never runs. The caller should get the tabs bundled with the app instead, and a test should pin this down.

In Config's home-tab loading, a non-empty fileUrl starts an OkHttp request, and the callback fires from that response. An empty URL skips the request, and nothing else calls the callback, as the existing comment admits. So whoever waits on the tabs waits forever. I will add an else branch that loads the bundled XXDynamicLayoutDefaultData.json through getHomeTabConfig("") and then invokes callback(homeTabConfig) right away. That mirrors the synchronous callback the catch path already uses, and it is better than throwing just to reach that path. The comment must be updated to match. While in this code, I will also close the asset streams after reading.

For the test, I read the private config JSONObject by reflection, blank dynamiclayout_file_url, and check the tab names. The bundled order has 学习 before 发现, so it differs from the remote order the existing test expects. That proves the fallback data came back, not stale remote data. The original value is restored in a finally block so later tests see the real config. I still need to check that homeTabs() does not reuse a cached homeTabConfig, because a cached value would skip this branch entirely.